The fromValue lookups on our wire enums, OvertType among them, name their parameter `i`. That tells a reader nothing about what the number is. The parameter should get a descriptive name, the same one across all these enums. Behaviour must not change, since decoders depend on the null results.

Today OvertType.fromValue(int i) checks `i` against 0 through 3 and returns the matching constant. If `i` is not 4 it returns null, and if it is 4 it returns OVERT_TYPE_VIDEO_TIME_POINT. The Javadoc already says that OvertContent's decoder relies on that null to keep unknown numbers as unknown fields. The only problem is the opaque name. I'm renaming it to `value`, which fits WireEnum and matches how the sibling enums' docs talk about "a number" or "value". I'll apply the same rename to the switch-based enums like InteractionType and OperationType, and to the if-chain ones like KVRecordSceneType, so they all read alike.

I'm deliberately not turning this if-chain into a switch or touching the ordering. The goal is a pure rename, so the mapping and the inverted `!= 4` check stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. A test should pin down that 0 through 4 map to their constants and that, for example, 5 and -1 still return null.